The amortization PDF export in the results screen only works on devices where external storage happens to be mounted at one particular hard-coded location. Elsewhere the PDF is not written, the email attachment points to a missing file, and cleanup on exit misses the folder. The PDF should be created, attached and cleaned up in the device's actual external storage, whatever its path.

Today CalcResults names the LooknMove folder with four literal strings. createPDF makes the directory at "/sdcard/LooknMove" but opens its FileOutputStream at "/mnt/sdcard/LooknMove/Amortization.pdf". The email intent attaches "file:///sdcard/LooknMove/Amortization.pdf". onDestroy deletes "/sdcard/LooknMove". These only agree if /sdcard and /mnt/sdcard are the same place and that place is the external storage root. That is not true on many devices, and probably not in a Robolectric test environment either. So the write can fail or land somewhere other than where the attachment and the cleanup look.

The root cause is three independent spellings of one path. I'll build the directory once from Environment.getExternalStorageDirectory() plus "LooknMove". Inside createPDF, I'll derive the output file from that same File object and pass Uri.fromFile for the attachment. That means the writer, the attachment and the cleanup cannot drift apart. Just fixing the one mismatched "/mnt" prefix would still leave the root hard-coded. onDestroy builds the path the same way, so deleteDirectory targets the folder createPDF actually made. The mkdirs call stays guarded by exists(), as it is now. A test should generate the PDF, then read Amortization.pdf back from under the external storage directory and check its text. It should also check that the EXTRA_STREAM Uri of the started email intent points to that same file.